When a coroutine running one of the guarded social-service calls is cancelled, the cancellation is caught and turned into an error result with code -2. The call carries on as if it had simply failed. A cancelled call should stop and let the cancellation propagate, not report a bogus error.

Today handleException maps any caught Exception to a NetflixResult error: IllegalStateException becomes -2 and everything else -1. Coroutine CancellationException is a subclass of IllegalStateException, so a cancellation inside a guarded call falls into the -2 branch and is swallowed. The doc comment even says so. That breaks structured concurrency, because the cancelled coroutine keeps going with an error value instead of unwinding.

The smallest fix is to rethrow at the top of handleException when the exception is a kotlinx CancellationException, before it is logged or mapped. Catching it separately at every call site would also work, but it would repeat the same check in many places. Non-cancellation IllegalStateExceptions must still map to -2. I also need to update the comment and import CancellationException. A test should cancel a guarded call and assert that it throws rather than returning -2. It should also check that a plain IllegalStateException still yields -2.